On the rounded mask view, calling roundTopOnly, roundBottomOnly, setRadius or clearRounding at runtime does not change what is drawn. The old corner shape stays on screen until something else triggers a layout. Each of these calls should show the new rounding right away. Screens that switch corner styles dynamically currently look wrong.

The view builds its `path` in onLayout, and onDraw only paints that stored path with `paint`. Each setter updates its fields. roundTopOnly, roundBottomOnly and clearRounding set `topRounded` and `bottomRounded`. setRadius stores `radius` and clears `bottomRounded`. Then each one calls invalidate. That schedules a redraw, but nothing rebuilds the path, so the redraw paints the stale shape. The comment in onDraw already admits this.

The least disruptive fix is to call requestLayout in each of these four setters before invalidate. The next layout pass then runs onLayout, rebuilds the path from the current flags and radius, and the following draw shows it. I could move path construction into onDraw or into a shared helper called from each setter. That would change where the geometry logic lives and would allocate work on every draw, so I am keeping the existing layout-driven design. The onDraw comment should then describe the new behaviour. A test should toggle each setter on a laid-out view and check that the path it draws matches the new flags without any external layout call.